The core Rx helpers keep a separate "map optional to a default" function for each value type: one for strings, one for booleans, plus related helpers for the null case. That forces every screen to pick the type-specific variant and keeps several near-identical helpers alive in the core library. The order correction entry screen, like the other order screens, should use the single type-agnostic default-mapping helper. What each row displays must not change: the same placeholder when a value is missing, and an empty payment-reserve method text where that is asked for.

This fragment builds several display rows from optional streams: the trade type, the execution condition, and the payment-reserve trade type and execution condition. Each one maps the order execution or `execConditionTypeMatch` through `mapOptional` to a nullable label, then calls `mapDefaultString()` to turn a missing value into the library's default string. The payment-reserve method row instead calls `mapDefaultString("")`, so a missing or unpermitted method shows nothing rather than the library placeholder. The comment next to that call says exactly this.

The need comes from the core library. The type-specific helpers are being folded into a generic `mapDefault`, and the other order screens and view models are moving in step. `mapDefaultBoolean`, `mapOrNull` and `unwrapOptional` give way there as well. This file only uses the string variant, so the work here is to import `mapDefault` in place of `mapDefaultString` and switch each call site. I am keeping the explicit `""` argument on the payment-reserve method row. Dropping it would silently swap the empty text for the default placeholder. I won't add local wrapper functions that keep the old name: the point is to have one helper, and a shim would just bring the duplication back inside the app.

The main thing to confirm is that `mapDefault()` with no argument, applied to an `Observable<RxOptional<String>>`, gives the same default text that `mapDefaultString()` gave. Otherwise every trade-type and execution-condition row would change what it shows when data is missing. That depends on how the generic helper picks a per-type default, and I still need to look at it in the core library. Type inference should resolve to `String` in every case here, because each lambda returns `String?` from `toEnumString` or `getLabel`. The layout functions take the resulting stream unchanged. Any remaining `mapDefaultString` import anywhere in the project will fail to compile once the old helper is gone, so the build itself will list any call sites that were missed.

A test should pin down three things. When `tradeKbn` or the exec condition is null, the trade-type and exec-condition rows show the same placeholder as before. When payment-reserve permission is absent, the method row is exactly the empty string. When data is present, the label passes through unchanged.